The market calendar date filter lists the wrong days when the device time zone differs from the server's. For example, a UTC device near midnight shows Tokyo's "yesterday" off by one. The filter should list calendar days as the server's time zone sees them, whatever the device time zone.

Both date-building paths in MarketCalendarFilteringPresenter take a Calendar from currentTimeFromServer, which probably carries the server's zone (Tokyo). They then format or parse "yyyyMMdd" strings with a plain SimpleDateFormat, and that uses the device's default zone. At 20:00 UTC the Calendar thinks it is the 18th in Tokyo, while the formatter writes the instant as the 17th in UTC. So the week loop and the list that starts two days back drift by a day.

The smallest fix is to give each formatter the Calendar's own time zone right after creating it. Formatter and Calendar then agree, and parse plus setTime round-trips cleanly. Forcing Tokyo in code would duplicate what currentTimeFromServer already knows. The test should set the default zone to UTC, set the server time to 1797537600000, and check that entry 1 is 20261217 and entry 7 is 20261223. It must restore the default zone and reset the server time to the current time afterwards.